The excerpt for kind 0 of the IndexedEmitter collector forwards unwrapped DataStore data through a single-letter call, `b`, and its header names the method the same way. Readers need it to say plainly that data is emitted to the downstream collector, matching FlowCollector.emit.

Today this branch casts `value` to `N_2` and unwraps it. Data is forwarded, a failure is rethrown, and any other state raises the "This is a bug in DataStore" error. The result then goes to `delegate.b(data)`. The header already says that `b` means FlowCollector.emit, so the call site hides what the comment spells out. I will call `delegate.emit(data)` and name the method `IndexedEmitter.emit` in the header. I am leaving `N_2` as it is, because its meaning is still unclear to me and a guessed name would mislead more than it helps.

The header also calls the excerpt "cut out unchanged". Once I edit it, that is no longer true, so that word goes. The excerpt is never compiled, so no test can run it. I still need to check that the delegate's type elsewhere in the project really exposes `emit` under that name, so the excerpt matches the code it describes.